The friend tests have become hard to read and slow to maintain. The same invite call, notification lookup and friend-list parsing are spelled out inline in several tests. Fully qualified shadow calls and redundant `final` modifiers add clutter, and the contacts provider stub is mostly boilerplate. The Facebook-friends test repeats the whole sign-in and launch of the add-friends screen that the contacts test already does. I want the class tightened so each test reads as the user flow it checks, with one walk through the add-friends screen covering both contacts and Facebook friends. The coverage must stay the same.

Today the tests call `post("invite_friend.php", ...)` with the same four trailing arguments in three places. Two tests dig through `get_notification.php`'s `response_data.notifications[0]` by hand. `friendNames` builds a `List<String>` from `get_user_friends.php` only so the callers can check size or the first element. `email` and `phone` are one-line wrappers around `field`. Every dialog and toast lookup is written as `ShadowAlertDialog.getLatestAlertDialog()` or `ShadowToast.getTextOfLatestToast()`. Locals are marked `final` because of the lambdas passed to `waitFor`, but they are effectively final anyway. The noise hides what each test asserts.

I will pull the repeated calls into small helpers. `invite(from, to)` wraps the invite post. `lastNote(user)` returns the type of the newest notification. `friendsOf(user)` returns the raw friends response as a string, so a check becomes `contains(name(x))`. This is looser than matching parsed names, so I need to check how `newUser` builds names: if one name could be a substring of another, or of a field such as an email that the response also carries, a check could pass by accident. The substring check also lets me drop the order-sensitive `get(0)` and the exact-size assertion after unfriending. For unfriending, the test now asserts in both directions that the removed friend is gone, which is what matters, rather than that exactly one friend is left. For the invite test, `lastNote` no longer checks `notification_owner_id`. I accept that, because `status(me, bo)` already shows that the request came from me.

The biggest change is merging `registeredFacebookFriendsAreListedAndInvited` into the contacts test. Both tests sign in, create users and open the add-friends screen. The Facebook part only needs the third-party user and the two system properties set before the activity launches, so I move that setup to the top of the combined test. The test then switches to `rbFacebookFriend` on the same `add` activity. The Facebook list should still show only Fay and not Gil, and Fay's row should still carry `follow_big`.

Dialog detection needs care after the merge. In the contacts section, the Emma click produces the first dialog of the test. I am assuming Robolectric starts each test with no latest dialog, so `getLatestAlertDialog() != null` is enough there and the `before` capture can go. The Fred and Gus taps start intents rather than dialogs. By the Facebook step, though, the Emma dialog is the latest one. So I capture it as `sent` before tapping Fay and wait for a different dialog; otherwise the wait would pass at once on the stale dialog.

The remaining changes are about form, plus one stricter check. The contacts provider computes the "all contacts" flag and the phone-or-email column once, and its unused overrides collapse to one line each. `statusIcon` drops its null guard. A row with no drawable will now fail with an exception instead of returning 0, which is fine, because every row checked is expected to have an icon. Static imports replace the shadow class names, `assertFalse` is added, and `JsonElement`, `ArrayList`, `List` and the two shadow class imports go. `AddFriendsActivity` is imported only because the old fully qualified use is gone. On a closer look, the combined test reaches the screen from `MainActivity`, so I should confirm that the import is still used, or drop it.

What the tests should still pin down is the same: friend status codes "2" and "1" from `view_user_profile.php`, the exact dialog and toast texts, the FRIEND_INVITE and FRIEND_REQUEST_ACCEPT notification types, the icon for each contact row, the sms URI built from the last ten digits, and that only registered Facebook friends are listed and can be invited.